The corner screens that extend the shared corner fragment base (best, before-shop, hot-sale and the benefit pages) each have to build their own access to the display API and their own fragment-bound Glide requests before they can load lists, filters and images. This setup is repeated or missing per screen. The base fragment should provide the display API client and a Glide request handle tied to the fragment's lifecycle, both ready from attach onward. Subclasses can then use them directly, with consistent lifetime handling.

Today CornerFragment builds its collaborators on attach. It creates dataProvider from ApiClientFactory.getCachedRetrofit() for MainApi, requestManager through ImageLoader.with(this), and layoutInflater from the context. The existing comment says these depend on a context and exist before any view or data binding. The display endpoints for the best, before-shop and hot-sale lists and their filters live on LDFService, not MainApi. The adapters of these screens probably want GlideRequests from GlideApp rather than the ImageRequestManager wrapper. So each subclass would otherwise create these itself.

I'm putting both into the base class as protected fields, ldfService and glideRequestManager, and filling them in the same attach block. That way they follow the same lifecycle guarantee as the existing fields. LDFService is created from the same cached Retrofit as MainApi, so it shares the client and its settings. GlideApp.with(this) binds the requests to the fragment, so loads stop when the fragment goes away. I'm keeping dataProvider and requestManager as they are, since other code probably still uses them. Lazily creating the new fields on first use would also work, but it would break the rule that everything exists before view binding.

The subclasses are being updated alongside this. They call addRequest and cancelRequests instead of cancelOnDestory and requestCanceler.cancel(). They pass the base layoutInflater to their adapters. Several model imports move into sub_data. Whether those request helpers already exist on the base class still needs a look. A test should check that both new fields are non-null right after onAttach, before onCreateView runs.